Several list screens call setCacheColorHint with a bare 0, including the exercise list in ExerciseActivity. The literal hides the intent that the cache hint is transparent, so list backgrounds stay visible while scrolling. Readers should see that intent directly, consistently across activities and fragments.

Right now ExerciseActivity sets the cache color hint on lv_exercise with the integer 0 right before attaching exerciseAdapter. At runtime that already means a fully transparent hint, because 0 is the ARGB value for transparent. The problem is readability. A bare 0 looks like "no color" or a placeholder, and someone tidying up could swap in a real color and bring back the dark flash behind list rows during scrolling.

Using Color.TRANSPARENT keeps the value identical and states the intent. It also matches Android convention, so I prefer it over a comment or a project-level constant. This file needs the android.graphics.Color import. The same bare literal appears in FlagRecognitionActivity, ErrorRecognitionActivity, ExamPlanFragment and QuestionBankSection, so I am changing them together to stay consistent. Behaviour does not change, so a test has little to pin down beyond the hint still being 0. A quick scroll check on each screen is enough.